When the radar screen opens, the bundled radar page should be able to read the selected city's name and position, which it looks up under the name "WindyCity", as soon as the page first loads. Today it cannot count on that object being there. The WebView setup also still uses the old application-cache settings, which are deprecated in newer Android SDKs and should no longer be used.

Right now loadWindyPage builds a WindyCityData from the city, overwrites its name and coordinates (narrowing the coordinates to float), calls loadUrl on the asset page, and only then calls addJavascriptInterface. A WebView exposes an injected object only to pages loaded after it was added. So the first load of windy.html probably starts without "WindyCity", and its scripts cannot read the city. Reloading once the interface is in place would also work, but it loads the page twice. Adding the interface before loadUrl is simpler and gives the first load what it needs.

I'm also dropping setAppCacheEnabled and setAppCachePath from initWebView. Those calls are deprecated in newer SDKs. The air-quality details screen drops the same two calls, so both WebViews end up configured the same way. The bridge object becomes a WindyCity entity with @JavascriptInterface getters and an onMapLoaded callback. Page calls arrive on a background thread, so that callback posts the CityWrapper on the main handler before it reaches view-updating subscribers. A test should check that the page reads the name and float coordinates on its first load, and that onMapLoaded delivers the event on the main thread.